The setter that registers the chat-server login listener is called setOnLoginTeachSvrListener, though it takes an OnLoginChatSvrListener and fills onLoginChatSvrListener. The local in the login path is misspelled "timestmap". Both names mislead readers and should read consistently as chat-server login naming.

In JNICallbackService the static setter that stores onLoginChatSvrListener is named setOnLoginTeachSvrListener. Its parameter type and the field both say "ChatSvr", so the "Teach" is probably a leftover and makes callers look as if they register for a different server. The login method also computes the login time in whole seconds, as int, into a local spelled "timestmap" and passes it to JNI.login. Renaming that local has no effect on behaviour. The int cast and its 2147483647-second limit stay as they are.

I'll rename the setter to setOnLoginChatSvrListener rather than add a deprecated alias. The known callers can move in the same change: MainActivity's onCreate, which registers itself, and the test support reset, which passes null. Beyond those, I still need to search the project for any other callers, including reflection by name, before dropping the old one. Tests need nothing new. The existing reset and registration paths compiling under the new name is enough to show no compiled code still calls the old one.